When copying a raster into the database fails, the importer reports the error but never releases the source dataset it opened. Repeated failed imports therefore keep file handles and native GDAL memory alive. A failed copy should free the source just as a successful one does.

Right now the code opens `src`, builds the target connection string from the dialog fields, and calls `driver.CreateCopy`. When `dst` comes back null it throws at once with `gdal.GetLastErrorMsg()`. So the `src.delete()` further down, which runs on the success path, is skipped. The native dataset is only released if the Java finalizer ever runs, and that is not something to count on.

The fix is to release `src` in the null branch before throwing. I read `GetLastErrorMsg()` into a local first, because deleting the dataset is itself a GDAL call and could probably clear or overwrite the last error message. A try/finally around the whole block would also work. It would have to be arranged so `src` is not deleted twice, since the success path already calls `src.delete()`. The targeted branch is smaller. A test would force `CreateCopy` to fail, for example with bad connection details. It should check that the exception text still carries GDAL's original message.